Pre-authorization currently builds its booking request from a fixed handful of caller fields, so any other order details the caller supplies are silently dropped. Pre-auth should carry the caller's full order through, just as other booking flows do, while still being booked without a merchant order id.

Right now PreAuthFragment builds a BookOrderAction.Request by hand in onActivityCreated. It copies amount, memo, operator, consumerPhone, billsMID and billsTID out of args, then calls book with 5 and R.string.umsmpospi_pre_auth. Every field missing from that list never reaches the request. Each new request field means another hand-copied line here, and that pattern is probably repeated in other booking fragments. I'll route pre-auth through a shared callersOrder(args) helper on the BookOrderFragment side, so every flow builds the request the same way.

Once the helper fills in everything, it may also set merOrderId from the caller. Pre-auth is currently booked without one, so I clear it to null to keep that behaviour. I still need to check what callersOrder parses and how it handles missing or empty values. The test should pin down that the six fields still arrive, that extra caller fields now reach the request, and that merOrderId stays null even when the caller passes one.